The import-related refactoring code compares dependency types and source-marker types against bare integers such as 1, 3, 4 and 6. These literals are hard to read and easy to get wrong. They should be replaced by named constants so the intent is clear and one definition governs each value.

In ImportStatementVisitor, the loop over the file element's dependencies on the target removes every dependency whose getTypeID() equals 1. That 1 means "imports", but nothing in the code says so. The same literal appears in Rename, ImportInsertion and FileModifier. Marker types are literals there too: 3 and 4 for import statements and 6 for the insertion point. If one copy drifts, import removal silently stops matching.

I'll use JavaDependencyTypes.IMPORTS here, plus the SourceMarker constants at the marker sites. This is a rename of meaning only, and the value must stay 1, so behaviour is unchanged. That is probably worth checking against the constant's definition. Every comparison and constructor that uses the literal should change together so no stray 1 remains. A test should confirm that removing an import still drops only the import-type dependency and leaves other dependency types on the same target in place.